Editing an existing answer in the input-right-answer dialog is broken. Confirming an edit adds the result as a new entry and leaves the old one in place. Replacing or typing over part of the text also produces garbled text, because the text after the edit is captured wrongly. Editing an answer should update it in place and produce the text the user expects.

There are two faults. In beforeTextChanged, end is set to s.subSequence(start, s.length). For a pure insertion count is 0, so that is the untouched tail. For a replacement or deletion, though, it still includes the count characters about to be replaced. Whatever later recombines begin, the new text and end will then probably duplicate the replaced characters. The tail has to start at start + count, which equals start whenever count is 0, so plain insertions behave as before. Second, the add path always calls historyAnswerList.add(curInputAnswer), even when the user is editing an entry at currentEditAnswerPosition.

I'll replace the element when currentEditAnswerPosition is in historyAnswerList.indices and append otherwise, so an unset or invalid position still adds. An indices check is better than trusting a sentinel value. I still need to confirm where currentEditAnswerPosition is reset after a save, or the next new answer will overwrite an entry. A test should check that editing keeps the list size and updates the value, that a new answer still appends, and that selecting text and typing over it yields the expected string.